The offer expiry countdown in the bid action screen shows the wrong remaining time and runs for the wrong length. expireTime is the moment the offer expires, but the timer treats it as a duration. The text under tvOfferExpire should show the real days, hours and minutes left until the offer expires. When that moment arrives, the finish handling should fire. Today buyers and sellers get a countdown they cannot trust.

Right now the CountDownTimer is built with expireTime as its total length. expireTime is an absolute timestamp in epoch milliseconds, so the timer would run for decades. Inside onTick the code tries to make up for this. It wraps millisUntilFinished in a DateTime, subtracts DateTime.now().millis and divides by 60_000. millisUntilFinished is already a remaining duration, so subtracting the current epoch time gives the true remaining time minus the time elapsed since the timer started, a value that falls twice as fast as it should. The days, hours and minutes shown drift further from the truth with every tick, and onFinish, which probably triggers a reload, effectively never runs on time. The cause is that the code mixes up an absolute instant with a duration.

My fix is to convert once, where the timer is built, by passing expireTime minus DateTime.now().millis as millisInFuture. onTick can then use millisUntilFinished directly, divided by 60_000. I am not keeping the subtraction in onTick, because the timer already tracks how much time is left. I will also replace the bare 1_440 literal with a named MINUTES_PER_DAY constant so the day split reads clearly.

Edge case: if the offer has already expired, the difference is zero or negative. CountDownTimer should then finish right away, which is probably fine, but it needs a check. Cancelling the previous timer stays as it is. A test should pin down that an offer expiring in about 1_530 minutes renders "1d 1h 30m", and that an expired offer finishes immediately.